In the MCQ list screen, a leftover "button clicked" state carries over when the user switches views. After a button press, clicking the Flip label, switching between the assessment and generated tabs, or toggling the Pre and Post tabs leaves that state set. The next view then behaves as if the earlier press still applies. Each of these view switches should start clean, so the newly shown list acts on fresh input and not on an action from a different tab or mode.

The click handler in McqListViewContlr branches on the event source. The Flip label sets the role-dependent self, pre and post flags. The assessment-list label sets ass_Click true and gen_Click false and reloads through MCQview.setData(false). The generated label does the opposite and calls setGeneratedValues(false). The Pre and Post boxes flip preClick and postClick and restyle the tabs. None of these branches touches buttionClik, so once some button sets it, it stays set across every tab and mode change. Whatever later reads buttionClik probably behaves wrongly in the new view because of it.

My fix is to reset buttionClik to false in each view-switching branch, next to the flags each branch already sets. In the Flip branch I put it before the roleId check so both role paths get it. In the list branches I clear it before setData or setGeneratedValues is called, in case those read it. A central reset at the top of the handler would be wrong, because the button branches themselves set buttionClik and a blanket reset would wipe that. Limiting the reset to the branches that change what is displayed keeps button handling unchanged. The Generate label branch is a different action, not a view switch, so I leave it alone. The name buttionClik is unclear, but I keep it as it is.

A test should press the button that sets buttionClik, then trigger each of Flip, the assessment label, the generated label, Pre and Post in turn. After each one the flag should read false. It should also check that pressing the button again within one view still sets it.